Links clicked in agreement text behave differently depending on where they appear. In AuthAgreement they go through one handler, and in AgreementDialog they go through another. Clicking a link in either place should be handled the same way, so that every kind of jump target behaves consistently.

Right now the inner dialog in AuthAgreement passes the clicked link data from onResult to LabelClickHandler.handle, along with the owner activity and the dialog itself. AgreementDialog sends the same kind of data to AgreementViewer.show instead. That gives two routes for one user action: a link in an agreement text. They can drift apart in which targets they support. I want both call sites to go through a single JumpRouter.handleJump with the same arguments (activity, dialog, data), so adding a jump type happens in one place and not in several handlers.

In this file the edit is small: swap the import and the call. The argument order stays the same, so nothing else here changes. I still need to check whether LabelClickHandler has other callers before I retire it. A test should confirm that a link clicked in the AuthAgreement dialog and the same link clicked in AgreementDialog end up at the same destination. It should also cover what happens when result.data() is empty or unrecognized.